Selecting an album should open the album details screen. Today the album opener gets the fragment's host through an unclear short accessor named h(). The opener should instead use the standard fragment API to get its activity, as the other media screens already do or are moving to. Readable, consistent code across these openers is easier to maintain.

Right now AlbumOpener.onIdSelected calls fragment.h() twice. The first call supplies the context for the Intent that targets AlbumDetailsActivity. The second call launches that Intent with startActivityForResult and request code 1. The extra is keyed "albumId". The name h() is opaque. Sibling code such as ArtistOpener, the playlist fragment and the new genre opener is switching to getActivity(), so this class should match them. I'm replacing both calls with fragment.getActivity() and updating the comment that names h(). The extra key and the request code stay exactly as they are, because the details screen reads "albumId".

getActivity() can return null once the fragment is detached. The same is probably true of h(). I'm not adding a guard here, so the behaviour matches the sibling openers.

A test should pin down three things. The launched Intent targets AlbumDetailsActivity. It carries the selected id under "albumId". It is started with request code 1 from the fragment's activity.